The language-selection click handlers on the settings screen call a method named `updateTestVisibility` and hold the stored locale code in a variable named `string`. Neither name says what it is for. These should be renamed so that the code states its purpose and is easier to maintain.

After dismissing the dialog, this German-language handler calls `activitySettings.updateTestVisibility()`. It then sets the German sample text and, when `textToSpeech` is not null, reads "speakingLocale" from `sharedPref` with "us" as the default. It passes that value through `toLocale` to `setLanguage`. The word "Test" does not say what the method toggles. Probably it controls a warning about voice availability for the chosen locale, so `updateVoiceWarningVisibility` is a clearer name. I also rename the local `string` to `localeCode`. Behaviour stays the same: only names change, and the comment about apply() already having updated the in-memory value remains true.

The method is renamed on `ActivitySettings`, so every caller has to change in the same pass or the build breaks. That includes the other locale listeners (Chinese, Italian, Japanese, Portuguese, English and the switching one), and I still need to search for any remaining callers. Where constructor parameters are named `i`, I rename them to `action`. No new test is needed, but existing tests that pick each language should still pass. They should confirm that the sample text changes and that the stored locale is applied to the speech engine.